The Animation serializer does not compile against the serialization classes this project actually provides. It calls structure, element-index, float, nullable and serializable element methods, the encode-defaults check, the empty-list singleton, the equality helper and the plugin descriptor class under names and signatures that do not resolve here. The wanted outcome is that it builds against those classes and keeps its present behaviour: the same twelve elements in the same order, the same presence bits on decode, and the same rules for leaving out null or empty elements on encode. The sibling DTO serializers need the same treatment.

The serializer works like this today. `deserialize` opens a structure on the decoder and loops on the element index until it gets -1. Indices 0 to 4 read floats. Indices 5, 8 and 11 read nullable values (name, fonts, slots). Indices 6, 7, 9 and 10 read the layer, asset, char and marker lists through the lazy serializers in `Animation.n`. Every index sets its own bit in `seenMask`, from 1 up to 0x800, and any other index goes to the unknown-field path. After the loop it ends the structure and builds `Animation` with the mask. `serialize` always writes the five floats. It writes name, fonts and slots only when the defaults check passes or the value is non-null, and each list only when the check passes or the list is not the empty-list singleton. `childSerializers` wraps slots 5, 8 and 11 as nullable.

The trouble is that none of these calls match the API this module is built against. The decoder and encoder classes here expose short method names. `b` begins a structure and `c` ends it. On the decoder, `q` reads the element index, `u` reads a float, `j` reads a nullable element and `y` reads a serializable element. On the encoder, `t` writes a float, `i` writes a nullable element and `f` writes a serializable element. The nullable wrapper in `BuiltinSerializersKt` is `c`. The descriptor type and the empty-list and equality helpers also have different names. The comment above the encode checks already refers to `p(descriptor)`, so part of the file was written against this API and part was not. That mix is why it fails to build.

I am renaming each call to its counterpart rather than adding an adapter layer that maps the long names onto the short ones. Other serializers in the project are getting the same rename, and a shim would leave two names for one operation. The one real difference in shape is the defaults check. It now takes only the descriptor, not the descriptor plus an element index, so every optional element asks the same question. I will keep calling it per element so the structure of each `if` stays as it is. The lazy-serializer casts on the decode side need the type the decoder's `y` and `j` actually accept, which is probably `ValueSerializer2`. The encode side keeps `KSerializer`, and I will confirm that `f` and `i` accept that.

The imports of the long-named kotlinx types and of the empty-list and intrinsics classes have to go, because they no longer resolve. The unqualified names `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` are still used, so I need to check where they resolve from after the imports are dropped. Some sibling serializers switch their interface to `pdi`, so whether this class also needs a different interface needs a look.

The edge cases are the ones the current logic already handles, and they must stay as they are. A null name, fonts or slots value is skipped unless defaults are forced. A list equal to the empty singleton is skipped in the same way. The structure ends before the constructor runs. The element order in the static descriptor is unchanged, so the indices and mask bits stay aligned with `addElement`. The second `addElement` argument is true for exactly the seven skippable elements.

A test should round-trip an `Animation` with every field set and check equality. It should encode one with null optionals and empty lists, with defaults off, and check that those keys are absent, then turn defaults on and check they appear. It should decode input holding only the five floats and check the mask is 0x1F. It should also check that an unknown index still throws.